Tapping a downloaded item in the list sometimes plays it for the wrong account, or fails to send it to sync for the right one. The ownership check tests whether the stored account list contains the current account as a substring, so "12" matches "123#45". A record should count as the current account's only when that exact account appears in the list.

Right now both click paths in MyLinearlayoutlistview fetch the DownloadStruct for the item's materialId. If it exists, they check s4.userAccount.contains(Utils.getUserAccount(mContext)), or the same on s3. On a negative result they hand the record to Utils.tongbu and return without playing. userAccount appears to be a list of accounts joined with "#". String.contains therefore accepts any account that is a substring of another account, or a piece that spans two entries. The current account can then wrongly pass, and the tongbu path is skipped. I will split userAccount on "#", wrap the pieces with Arrays.asList, and test for membership. That compares whole entries and leaves the null guard on the record as it is.

Matching something like "#"+account+"#" would also work, but it needs care at the ends of the string. Split-and-compare is simpler and reads more clearly. The same substring test probably also appears in the adapter and DB filters, and those places need the same fix so filtering and clicks agree. An empty userAccount splits into a single empty entry, which will not match a real account. A test should give a record stored under "123" and check that account "12" goes to tongbu, while an exact member of a "#" list plays.